MainActivity carries local values that are declared and never read: the version name fetched in handleVersionInfo, and the status indicator and status text views looked up in setupCustomToolbar. They trigger unused-variable warnings and mislead readers. Clean them up without changing behaviour.

In handleVersionInfo, the method reads versionName from the package info but only ever compares currentVersionCode, taken from longVersionCode.toInt(), against the server value. The name is dead. In setupCustomToolbar, statusIndicator and statusText are looked up by id and then never touched; the function moves straight on to the menu button. Both leftovers probably remain from earlier display code. I'll delete the three declarations. I won't try to put the version name or the status views to use, because that would be new behaviour and not part of this cleanup.

Dropping a findViewById call has no side effect beyond the lookup itself. Dropping the extra getPackageInfo call only removes a redundant query. The remaining getPackageInfo call and the menu button listener keep working as they do now. The status views may still be updated somewhere else in the class, which still needs a look, but those places do their own lookups, so this does not affect them. No test change is needed beyond checking that the build compiles and that the update dialog still appears when the server reports a newer code.